Some fragments are hard to read because their names don't match what they hold. The history screen copies values into throwaway locals and uses a vague lambda parameter for the details event. Clean up these names so the code reads clearly. Behaviour must not change.

In HistoryFragment's setup, the binding's recyclerView and historyRecycleViewAdapter are first copied into locals called recyclerView and adapter. The locals exist only because inside apply, a plain "adapter" would refer to the RecyclerView's own property and not the outer value. That shadowing is easy to misread. If I call apply directly on getBinding().recyclerView and assign historyRecycleViewAdapter by its field name, both locals go away and nothing is ambiguous. setHasFixedSize(false) and the LinearLayoutManager stay exactly as they are.

The openDetailsEvents observer names its pair "v", which hides that first is the file and second is the cloud file name. I'm renaming it to fileAndCloudName. The bundle keys "file" and "cloudFileName" and the navigation action stay the same. FrontFragment gets the same treatment, since names like path, plotType and freqSpeed there describe the wrong thing. This is a pure rename, so the checks are that it compiles and that the existing history and front-screen tests still pass.